The preview screen still works with its own picture types, while the picker's grid and folder views use a different picture type. Pictures chosen in the picker can't be handed to the preview without being converted first. The preview should accept the same picture objects the picker uses, including the starting page and the toolbar setting, so both screens share one model.

SimplePreviewActivity keeps its list as MediaItem objects. loadIntent reads the "paths" extra as a MediaList, takes the page from it, and reads the EXTRA_TITLE_BAR boolean. GalleryPreviewItem binds a MediaItem using path and timestamp. The grid views import ImageItem from a separate model package. That means two picture classes describe the same thing. I'm folding everything into the data package's ImageItem, which has imagePath, thumbnailPath and dateModified. The list the preview receives becomes a serializable PreviewParams carrying the items, the page and the completed flag. I could have kept MediaList and converted on each side, but that keeps two types describing one picture, so I'm not doing it.

I keep the "paths" extra key so callers only have to change the object they pass. Every caller that puts a MediaList into the intent still needs a look, because a leftover would make the cast fail. That failure probably lands in the existing try block. A test should check that a PreviewParams round-trips through the intent, that currentIndex equals its page, and that a missing dateModified leaves the time label unchanged.